The English validation/confirmation lookup tool registers itself as a workspace resource listener when it is constructed and never unregisters. Disposed instances therefore leak and keep reacting to edits of the verb files. Disposing should stop that, and re-initializing should resume it.

Right now the constructor calls addResourceChangeListener(this) on the workspace, and nothing ever removes it. The workspace keeps a reference to every instance ever created. Each of those instances keeps receiving resource change events and refreshing its confirmationVerbsLexicons and validationVerbsLexicons caches, even after the processing framework has disposed it. I'll override dispose to remove the listener. I'll also override init to add the listener again, so a tool that is disposed and re-initialized goes back to tracking edits.

Removing the listener alone isn't enough. Any verb-file edit made while the tool is unregistered would never reach the caches, so after re-init they could be stale. So dispose also clears both lexicon maps, and they will presumably be reloaded lazily on the next lookup, which I should confirm. The constructor still registers as well. The workspace probably ignores an add of a listener that is already registered, but that needs a check, because a doubled registration would matter on the first init.

A test should check that after dispose the instance is no longer notified and both caches are empty. It should also check that after init it is notified again.